The view-binding classes for the APB home screen and its related screens look up every child view through a helper on ViewBindings called `a`. That name says nothing about what the helper does, and it probably does not match the lookup method the ViewBinding support library provides. As a result, these bindings are hard to read and may not build against the library. Each lookup should call the library's descriptive child-lookup method. The missing-view behaviour must stay exactly as it is: lookups run in the same order, and binding stops at the first missing id.

In this binding's bind logic, the lookups sit inside a labelled block, missingId. For each view it sets `id` to the resource id, asks ViewBindings for the child of rootView, and breaks out of the block if the result is null. The views are banner_view_pager, circleindicator, dash_recyclerview, error_view, ll_balance_banner, ll_parent, ll_retailer_balance, ll_shop_insurance, marquee_text, nested_scroll_view, rd_update and tv_retailer_balance. error_view is an include. Once it is found, ApbErrorLayoutBinding.bind runs on it at once, so a view missing inside the include is reported before any later id here is checked.

Every lookup goes through `ViewBindings.a(rootView, id)`. The name `a` is unclear. The helper the ViewBinding library offers for this job is, as far as I know, `findChildViewById`, a generic method that returns the view already typed to the declared local. So these calls are probably the reason the bindings are unreadable and may not resolve. The fix is to call `ViewBindings.findChildViewById(rootView, id)` everywhere `a` is used now.

One alternative is to have each binding call `rootView.findViewById(id)` itself and cast. I'd rather keep the shared helper. It keeps these classes consistent with how the library expects bindings to look, and its generic return infers AutoScrollViewPager, CircleIndicator, RecyclerView, LinearLayoutCompat, NestedScrollView and so on, so no explicit casts appear. It also means only the method name changes. The block structure, the null checks and the `break missingId` flow all stay as they are.

On edge cases, the order of lookups must not change. The labelled block reports only the first missing id, so reordering would change which id a caller sees when several views are absent. The include handling must also stay where it is: ApbErrorLayoutBinding.bind runs right after error_view is found and before ll_balance_banner is looked up. Only the method name changes, so both orders are kept. Type inference should also still work for the plain `View errorView` local.

The same swap is needed in FragmentApbMainBinding, ActivityApbHomeBinding and BottomSheetFilterLayoutBinding, which follow the same pattern. The rest of the generated bindings still need a search for any remaining `ViewBindings.a(` calls, so that no class is left on the old name. ApbErrorLayoutBinding itself probably does its own lookups and should be checked too. A test should inflate each affected layout and bind it, then check that every field is non-null. A second test should drop one view from a layout, or from the included error layout, and check that binding fails on that view's id and not on a later one. That pins down the first-miss order the block depends on.